The stage and map-layer loaders in GameStage carry small pieces of clutter. A scratch int `e` is declared in the stage data loader and in the map layer loader only to hold each value from `dis.readInt()` before it is stored in an array. The cell-ID lookup helper also puts its result in a local and then returns it. This is noise in code that is already dense with bit masks and format comments. The cleanup should make these paths shorter and easier to read, with no change to what gets loaded or returned.

Right now each read loop, for DataInfo, DataMapInfo and CellDynamic, reads an int into the shared local `e` and then copies `e` into the array slot. `e` is declared once per method and has no other use. `getCellIDForCellXY` masks the cell with MAPDATA_CELLID, shifts it right by MAPDATA_CELLID_B, stores that in `iCellID` and returns it. None of these temporaries does anything. They only add lines and make a reader check whether `e` matters somewhere else.

I'll store `dis.readInt()` straight into the array element and delete the `e` declarations, and I'll return the mask-and-shift expression directly. I'm keeping the loops themselves. Each one is driven by a count read from the stream, and folding them into a helper would be a larger change than this cleanup needs. Evaluation order stays the same: the stream read still happens once per iteration before the store, so byte consumption doesn't change. The loop bounds also stay the same. DataInfo and DataMapInfo are still indexed up to the stored count, and a count above the array size still throws, as the existing comment about DATA_SIZE describes. The CellDynamic array is still sized from the read count.

Nothing outside these methods depends on the removed locals, so no other code needs to change. For a test, I'd load a known stage file and map layer and check that DataInfo, DataMapInfo, the cell grid and CellDynamic match their values from before the edit. I'd also check that `getCellIDForCellXY` returns the same IDs for a few sample cells.